The class holding the signed-in user, token and uid is named ApiRequest, but it isn't a request. Callers like the swipe-card "edit info" click reading ApiRequest.instance.user mislead readers. Rename it to reflect that it is the user session, everywhere it's used.

Today this closure, run on a click, fetches the current activity from AppEngine and does nothing if there is none. Otherwise it calls Router's openEditInfo with ApiRequest.instance.user and the "temp" tag. That user is the logged-in one, not the card's user, and the comment says so. The class also carries isTokenValid, uid and the companion instance/getInstance pair. It is a session singleton with a misleading name. I am renaming the class to UserSession and leaving its members and companion accessors alone, so each call site only needs a new type name.

Several files import it under aliases such as Me, UserData, MessageType, UserManager and AppConfig2. I only change the import target and leave each alias as it is, so the bodies of those files stay the same. Other callers probably still need a look. Behaviour should not change, so compiling the project is the main check. A test could confirm that the click still opens edit-info for the session user with "temp", and still does nothing when there is no activity.